When MusicPlayerService writes decrypted track data to the staged cache file, the output stream is left open if the write fails partway. The file handle leaks and the cache file may be left held open. The stream should always be closed, whether the write succeeds or throws.

Right now the service creates the staged cache file at decryptedFilePath. It wraps a FileOutputStream in a BufferedOutputStream, writes the result of AesCipher.decryptAes, then flushes and closes in sequence. If decryptAes, write or flush throws, control jumps to the surrounding catch (Exception e), and close is never reached. The descriptor then stays open until finalization. Repeated failures during playback could pile up open handles. I'll put the stream in a try-with-resources block so close runs on every path. That is tidier than a manual finally with a null check, and the same pattern is going into DownloadCallback, where the encrypted file is written.

The existing catch still handles any exception, including one thrown by close. The explicit flush is redundant, since close flushes, but keeping it changes nothing. A test should force decryptAes or the write to throw and check that the stream was closed and the exception still reached the catch. It should also confirm that a normal run still produces the full decrypted bytes in the staged file.